Fact types are created with their category given as bare integers, 1 for Java classes and 2 for RL classes, in several places. This makes the code hard to read and easy to get wrong. Each creation site should state its category by a meaningful name, so readers see the intent and every site agrees on one definition.

In DataModelUtil, createJavaFactType sets a local category to 1 and createRLFactType sets it to 2. Each value then goes into a new FactTypeImpl, along with a package name and a class name. The same magic numbers appear in DataModelManager's createRLClass and createJavaFactType, and in DataModelImpl's reimport path, its default-class fallback, and addXLinkClass. Nothing at these sites says what 1 or 2 means apart from two comments. If the numbering ever changes, every copy has to be found by hand.

My fix is to refer to the named DataModelConstants.JAVA and DataModelConstants.RL at every site, importing DataModelConstants where it is needed. I assume they hold the same values, 1 and 2, so behaviour stays the same; I still need to confirm that. Hoisting the literals into a private constant in each class would just create more copies. A test should check that Java and RL fact types still carry the same category as before.